The list section composable does not line up with the types it reads from. It reads a generic value field off the position config to pass the position width into the item renderers (RtlUtil, MetadataViewUtils, Maps). It also declares the per-item state with a plain value-state type, while the holder bound to it is probably a mutable state holder. The section should read the config's actual max-width position and declare the state type the holder really has, so the file builds and each item renders at its intended width.

Right now ListSectionComposable takes the remembered state, casts its value to PositionConfig and passes `.value` as the third argument in three places. One is RtlUtil.renderItem, and the other two are the MetadataViewUtils.render and Maps.render branches chosen by style. `.value` probably does not match the member PositionConfig exposes, since what these renderers want is the max width for the item position. The `itemState` local is declared as ValueState, but both the inserting and the non-inserting branch assign it the same holder, which is probably a MutableStateHolder. The same pattern shows up elsewhere, for example sliderState.stateHolder and BooleanState.flag, where the declaration should use the mutable holder type.

I will rename the field access at all three call sites and change the declared type of `itemState`. I am not adding a cast at each `getValue()` call. Fixing the declaration keeps both branches consistent and leaves the group keys and slot layout alone. Everything else stays the same: the replaceable group keys, the per-item state read, the `8` argument, and the between-items gap logic.

Other code that reads PositionConfig or declares these holders with the older type still needs a look, along with the other cases being fixed alongside, such as reading `holder.third` for tooltip content. A test should check that each branch, the plain RTL item and both style variants, receives the config's max-width position for the given index. It should also check that changing the state recomposes the items with the new width.